When a progress task finishes almost immediately and the controller runs off the Swing event thread, the progress dialog sometimes opens after the controller has already closed it and stays on screen. Closing must always take effect after showing, so the dialog never lingers.

Today DialogProgresso.fechar calls setVisible(false) directly on whatever thread invokes it. The controllers (ControleProgresso.iniciar, the multi-action variant, and the Zip helpers) start the polling thread and then show the dialog from the calling thread. When the task ends at once, the hide can run before the show reaches the event queue. The dialog then opens after it was "closed" and nothing hides it again.

My plan is to make the show happen on the event thread, in the same step that starts the polling thread. That step waits for the event thread when the caller is off it, and runs inline when the caller is already on it. Then fechar queues its hide with SwingUtilities.invokeLater. Because the hide is queued after the show, it always runs later, even for an instant task. Calling invokeAndWait for the hide would also work, but only if the ordering on the show side is fixed too.

Queuing the hide also means fechar never blocks a worker thread. It still leaves canceladoOuFechado unset, so closing keeps reading as a normal end and not a cancel.

Every call site that used start() and then exibir() has to switch to the combined step. That covers ControleProgresso.iniciar, ControleProgressoMultiAcaoProgressiva (both the modal JDialog branch and the exibir branch) and the three Zip methods.

The modal branch needs care. A modal setVisible(true) blocks until the dialog closes, and now it blocks inside the event-thread step. The queued hide must still get processed while that modal loop runs, which it should. Otherwise the outer call would hang.

A test should run an instant task, both the single-action and the multi-action controller, from a non-event thread many times in a row. It should give each run a timeout, so that a lingering or blocking dialog shows up as a failure.